After the app connects and logs in, the tribe screens never hear that the user is logged in. Notices the server pushes about tribes, such as an accepted join application, are not picked up. So the app never learns it joined a tribe or loads its tribes. The tribe features should react to a completed login just as the rest of the app already does.

Today, when the entry connector succeeds in ConnectManager, the code resets retryCount and disconnectHandled, posts a LoginStateEvent(true) and logs. Nothing tells the tribe side of the app that the user is in. The tribe screens probably listen for the auth module's AuthEvents.LoginResultEvent instead of LoginStateEvent. Nothing here subscribes to the server's tribe notices either, so an accept pushed after an application never gets through. I could make the tribe code listen to LoginStateEvent, but those screens already rely on the auth event. Posting AuthEvents.LoginResultEvent(true) next to the existing event is the smaller change. Right after it I'll call TribeHelper.listen() so tribe notices are handled from this point on.

The success path can run again after a reconnect. I still need to check whether TribeHelper.listen() registers its handler twice when called repeatedly. A test should log in, apply to a tribe, have the owner accept, and then wait until TribeDatabase.isMember reports the tribe.